App events in the Android launcher never reach analytics, so gameplay activity is not tracked on Android. Game events should go to the analytics pipeline. There is no table of score ranks, so a reported score should carry no rank.

Right now AndroidLauncher gets the app-wide EventListener<AppEvent> from the Dagger component while it builds the layout. It then goes straight on to the graphics layer. Nothing on the analytics side subscribes to that listener, so the events the game emits go no further than the existing subscribers. The missing link is a subscriber that turns app events into analytics calls. GameEventTracker fills that role. It takes the app state and a function that maps a score to a rank.

The app keeps no leaderboard or rank table. So I pass a lambda that returns null for every score, and I note in a comment that a score has no rank. I still need to check that GameEventTracker handles a null rank and does not unbox or log it as a value. I register the tracker right after the listener is fetched, so it is in place before the graphics layer starts sending events. A test should show that an AppEvent posted on this listener reaches the tracker, and that score events go out with no rank attached.